GameScreen talks to libGDX through short, unclear names: a renderer type called `r`, UI types like `com.badlogic.gdx.f.a.b.g`, and overrides named `a`, `b` and `c` for drawing, input, disposal and scrolling. Nobody can tell what the class does without a lookup table. It probably also does not build or override correctly against the published libGDX API. The stage, its input listener and its sibling UI classes should use the real scene2d and graphics names, so the code reads plainly, compiles, and hooks into the library's lifecycle, with the same behaviour as today.

Today GameScreen builds a y-down orthographic camera sized by `Scaling.fill` against a 720×1200 virtual area. It hands that camera to the stage's viewport, adds a non-transforming root group, and attaches an input listener that moves a cursor image. On press the cursor turns white and lifts by 20 units through `pressOffset`. On release it goes back to white at 0.8 alpha and the offset is cleared. Drawing wraps the stage's draw in begin/end on a static shared shape renderer and then calls `GameSettings.afterRender`. Every library call goes through one-letter names, so the meaning is clear only from context.

The root cause is naming, not logic, and I want to keep the logic exactly as it is. I need to recover each name from how it is used. `f()` is the viewport, so `f().a(camera)` sets the camera, `f().a(width, height)` sets the screen size, and `f().a().f` is the camera's combined matrix. On the renderer, `a(true)`, `b()`, `d()`, `f()` and `c()` match setAutoShapeType, begin, end, isDrawing and dispose. On the camera, the two `a` calls are setToOrtho and translate. The listener's overloaded `a`/`b` methods line up with touchDragged, mouseMoved, touchDown and touchUp by their parameter lists. I could add aliases or wrapper methods that keep the short names, but that leaves two vocabularies and doesn't fix the overrides. Renaming in place to the library's own names is the only change that makes `@Override` check against something real.

The stage-level overrides need the most care, because they are only told apart by arity. `a(char)` is keyTyped. `a(int)` is keyDown, and `b(int)` is keyUp. `a(int,int)` is mouseMoved, `a(int,int,int)` is touchDragged, and the four-int `a`/`b` pair is touchDown and touchUp. The old `c(int amount)` scroll override has to become `scrolled(float, float)`, since the current InputProcessor takes two float amounts. `c()` becomes dispose and `a()` becomes draw. The keyDown handling of keycodes 4 and 67, the listener callback, and the super calls all stay as they are.

Edge cases are about keeping behaviour, not adding any. The constructor offsets the camera on both axes, while resize pads only x. Resize picks the content orientation from the window aspect, and setContentLayout picks it from the session flag. Both differences stay. dispose still touches the shared renderer only when it reports it is drawing. That looks questionable and deserves its own look, but changing it is outside a rename. Several comments still mention `super.a()`, `sceneBuffer.b()`/`d()`, `InputStage#a()` and `f()`; I should update them so they match the new names.

This can't land alone. InputStage, which GameScreen extends, must expose the same renamed methods, or the overrides and super calls break, so it still needs a look. TreeGroup must offer setSize, setTransform, clearChildren and addActor. The same renaming has to run through ToggleSwitch, LaneResultPanel, CommandPanel and any other class using the short scene2d names, so the whole package compiles against one API.

Tests should pin down that the project builds against stock libGDX and that each override really fires. A scroll, a key-up and a touch-dragged event dispatched to the stage should reach GameScreen. The cursor should be white and raised by `pressOffset` 20 while pressed, and back at 0.8 alpha with no offset after release. Resizing to a landscape window should give the content layout 1200×720, and a portrait window 720×1200. Keycodes 4 and 67 should still return true straight away without reaching super.keyDown, and other keys should still notify the listener.